The test helper that drives the app's AsyncTasks to completion polls the real thread pool. It idles the main looper, sleeps in 10 ms steps, and gives up after a minute with "AsyncTasks still running". So the tests depend on real threads and wall-clock timing, and they can be slow or flaky. A test also can't look at the app's state while a task it started, such as the first launch's sync, is still pending. The helper should finish the app's background tasks deterministically on the test thread, including any tasks they start.

Today finishAsyncTasks casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor and loops for up to 60 seconds. On each pass it idles the main looper and checks getActiveCount and the queue. When both look empty it idles once more and checks again, and otherwise it sleeps 10 ms. The work runs on real background threads, so the result rests on timing. A task that is queued just after the check can slip past. Nothing lets a test hold tasks back and inspect the state before they run.

I'm replacing this with Robolectric's PausedExecutorService, set through ShadowPausedAsyncTask.overrideExecutor. Tasks submitted after the override wait in that executor until a test asks for them. finishAsyncTasks then becomes a loop: idle the main looper, run everything held, and repeat while runAll reports that it ran something. That covers tasks that other tasks start from onPostExecute, and it ends exactly when the queue drains, with no timeout to tune. The executor is a single static instance shared by every test, so held work is run one task at a time, the way the serial execute() runs it. I keep Robolectric's machinery rather than writing my own executor, because the override hook already exists.

The override has to be in place before the activities start their tasks, so launch() now calls holdAsyncTasks first. Tests that build activities directly call it themselves. The first-launch test uses that gap: it checks that the grid is empty and that the start toast is showing, then finishes the sync and checks the result. The tests should pin down that held tasks don't run until finishAsyncTasks is called, and that chained tasks also complete. I still need to confirm that nothing in the app calls executeOnExecutor with its own executor, because the override wouldn't catch those tasks.